The opening animation on the box-lottery screen cannot tell whether the box-opening request is still running, has succeeded or has failed. The animation should keep repeating while an opening is in progress, then move on to the result or stop on failure. The activity and its animation callbacks need to be able to ask the presenter where the last opening stands.

Today `openBox` in the presenter fires `api.openBox`, composes it onto the main thread and the lifecycle, and on the result calls either `openBoxSuccess` or `openBoxFail` on the view, if one is attached. Nothing records that a request is in flight. So an animation callback that finishes one loop has nothing to check to decide whether to play again or hand over to the result. I'll keep a small state object on the presenter: it becomes "summoning" when `openBox` is called, "success" in the success consumer and "failed" in the error consumer. I set each of these before the view check, so the state stays correct even if the view has detached. The object has read-only queries (`isSummoning`, `summonSuccess`, `summonFaile`) and the field is private to it, so only the presenter writes it.

A second view-callback flag on the activity would also work, but the presenter is where the request lifecycle already lives, so I'll expose it there. The activity then forwards it through a small getter. Two of its callbacks are being renamed at the same time, and the success view's `showResult` becomes `show`, probably for consistency. The SVGA callback still needs a look to make sure it loops on `isSummoning` and leaves the loop on either outcome. A test should pin down the three transitions, including that an error moves the state to failed.